The token object for the numeric code input cells, InputNumbersTokens, names most of its properties in PascalCase, such as LayerDefaultSize, TextStyle, EmptyBorderColor and CursorColor. That clashes with the Kotlin convention that ordinary vals and composable getters use lower camel case. It also sets this object apart from the other token objects being brought into line in the same pass. Rename these properties to camelCase so the token API reads consistently and the naming checks stop flagging it. Sizes, colors, typography and cursor timing must stay exactly as they are.

Today InputNumbersTokens exposes its cell metrics as plain vals: LayerDefaultSize at 34 by 50 dp, the 8 dp gap LayerPaddingContentBetween, the 1 dp border stroke, and a cursor 2 dp wide and 18 dp high. It also has a const CursorAnimationDuration of 500. Its theme-dependent values are @Composable @ReadOnlyComposable getters that read LPTheme: the typography style, the empty, focused, filled, error and disabled colors, the text colors and the cursor color. Every one of these except the const is named like a type. That is the whole problem. Kotlin reserves uppercase-initial names for consts and types, and the getters read like class references at call sites.

I plan to lower the first letter of each of these properties except LayerPaddingContentBetween and change nothing else. CursorAnimationDuration is a const val, so it keeps its PascalCase name, which is what the convention expects. Renaming properties in place is cheaper than adding camelCase aliases and deprecating the old names. That would double the surface of a small token object with no real benefit. LayerPaddingContentBetween keeps its current name for now. I am not sure it is referenced in a way that makes renaming it here awkward, so it still needs a look. The KDoc on filledBorderColor mentions EmptyBorderColor by name, so that text has to change to emptyBorderColor or it will point at nothing. The type annotations and the getter annotations stay exactly as they are.

Every composable that reads these tokens, probably the input-numbers cell and cursor drawing code, has to switch to the new names in the same change, or the build breaks. The sibling token objects for core input, input, navigation bar and segmented items are getting similar renames alongside this one. Because only names move, the compiler is the main check: the project should build with no stale references. Screenshot or preview tests for the numeric input cells should show identical output, confirming that no value changed along with a name.